The script runner's naming makes the script loading and execution code hard to follow. The element factory that builds steps and outputs is called "context", so the chunk loader ends up with a runner also called "context" and calls context.getContext(). Loop variables use names like handlersCount and stepWorker that don't match what they hold, the actor-removal parameter is named "finded", and setMode ends in a stray semicolon. I want the names to say what each thing is, in the runner and the code that calls it. Behaviour and the stored data format must stay the same.

ScriptRunner keeps an ElementFactory in a field named context. It is set through setContext, read through the protected getContext, and disposed and nulled in dispose. Nothing in those names says the object builds steps and outputs. The confusion compounds in the chunk loader, which holds its ScriptRunner in a field also named context. Its readFrom starts with context.getContext(), so one line uses the word "context" for two unrelated things. RequestContext adds a third meaning. That collision is the real cost here.

I'll rename the field, getter and setter to elementFactory, getElementFactory and setElementFactory. I'll also fix the Javadoc and the comment in dispose that says setContext must have been called. I considered keeping getContext and adding a better-named alias, but that leaves two ways to reach the same object. I'd rather have the compiler point me to every caller. The setter is public, so any external caller breaks on purpose. GameEngine's registerScriptHandlers calls setContext and must switch to setElementFactory. I still need to search for other callers of either method before I finish.

Inside the runner I'll tidy the smaller names while I'm here. In the block-loading method, handlersCount and ret become blockCount and blocks, because the array holds ScriptBlocks, not handlers. In the step loop, stepWorker and stepRet become output and result. The array comes from getOutputs() and holds AbstractConfig, so "output" matches the factory's createOutput. removeReplaceActor's parameter becomes id, since it is the key removed from replaceMap. The semicolon after setMode's closing brace is an empty member declaration and goes away.

On the chunk loader side, I'll rename the runner field to runner, entries to steps and children to outputs. This lines them up with setSteps on the request and with factory.createStep and createOutput. The byte read third becomes conditionId, because it is passed as the first argument to check.check. Calling it mode clashes with ScriptRunner's own mode, which is a different value. RequestContext's comment about "its own entries" should then say steps. The read order in readFrom stays the same: matchMode, kind, the third byte, remaining, then step and output counts. Existing script data therefore loads unchanged.

None of this should change behaviour. The loop still advances scriptIndex before evaluating. A null output still ends the script. A result of 0 continues, 1 suspends without clearing currentScript, and 2 breaks. dispose still calls dispose on the factory unconditionally, so it still needs the setter to have been called first. I'm only keeping the comment that says so accurate, not changing that requirement. The block and step counts are still read as shorts, and a negative count still fails when the array is created.

A test should load a small script file through the runner, with the factory set via setElementFactory. It should check that each block reads the same steps and outputs as before. It should also run a script whose outputs return 0, 1 and 2, and check that resume and early-exit behaviour is unchanged. A dispose test should confirm that the factory's dispose is called and that removeReplaceActor does nothing when replaceMap is null.